The track list no longer builds against the player service. The service's music player now hands out the media3 ExoPlayer directly, and the old wrapper calls for reading position and attaching video no longer exist. The thumbnail container's layout params are now CoordinatorLayout ones, so the anchor reset no longer fits either. The row's inline seek bar also has a problem: while the user drags it, the periodic progress update keeps pulling the thumb back. I want the row to compile against the current player again, and I want dragging the inline bar to behave like the full player screen.

When the playing row binds, the code takes the service's music player, falls through to an else branch when there is no service, and reads `player.getPosition()`. It casts that position to int and clamps it into 0..max, where max is the bar's own max or `savedPosition` while the max is still 0. It registers a `SeekListener` with index 5 for seeking. Separately, if `activity.boundSurface` is not this row's `textureView`, it calls `setVideoSurface` on the engine. Later, when the thumbnail container's params are anchored, it clears `anchorId` and `anchorMode` and reapplies them.

All of that assumes the old `MusicPlayer` and `PlaybackEngine` shapes. Other callers already treat `getMusicPlayer()` as a `MusicPlayerController` whose `player` is an `androidx.media3.exoplayer.ExoPlayer`. So here I switch the types and use the ExoPlayer calls: `getCurrentPosition()` for the position and `setVideoTextureView(textureView)` for the surface. I could reintroduce a thin wrapper to keep the old method names. But the other call sites already use ExoPlayer directly, and a second abstraction would only drift. I use fully qualified names in the few places where the type appears. For the container, `CoordinatorLayout.LayoutParams` exposes `anchorGravity` as a field, but the anchor id only through `setAnchorId`. So the reset becomes: if `anchorGravity` is nonzero, set the anchor id to -1 and the gravity to 0, then reapply the params.

For the dragging problem, the full player screen tracks whether the user is holding the bar and has its UI poll skip the seek bar while that is true. The row should do the same. Next to the seek callback I register a tracking-changed callback, as a `SeekListener` with a new index 6 and the same activity, `savedPosition` and holder. I still need to look at `SeekListener` to add that case, and to check which flag on the row's activity the progress updater actually reads, so that starting a drag pauses updates and releasing resumes them.

Edge cases stay as they are. With no music player the position is 0. A null engine skips the surface attach. A max of 0 gives progress 0 and no time text. The `boundSurface` check still keeps the surface from being reattached on every bind. `getCurrentPosition()` returns a long, so the int cast before clamping is unchanged.

A test should pin down several things. Progress stays within 0..max for positions above max and when there is no player. The texture view is attached once per bound surface. Params with zero gravity are left untouched, and nonzero gravity is cleared. While tracking is active, periodic updates leave the bar's progress where the user put it, and they take over again on release.